The avatar home screen keeps a reference to its option-list auto-scroller only so it can clear it again when the screen is destroyed. Nothing else reads it, so this is dead state plus an extra lifecycle override to maintain. The screen should behave exactly as it does now, just without that leftover bookkeeping.

Right now, when the options arrive, the activity builds an `AutoScroller` around `binding.dmView`, starts it, and stores it in the private `autoScroller` field. The only other thing that touches that field is `onDestroy`, which sets it to null before calling `super.onDestroy()`. It is never read, and nothing is ever called on it, such as a stop method. Nulling a field of an activity that is being torn down frees nothing, because the field goes away with the activity anyway. So the field and the override do nothing useful.

I'll build and start the scroller inline, drop the field, and remove `onDestroy` entirely, since clearing the field was its only job. The alternative the code suggests is keeping the field and calling a real stop in `onDestroy`. That would be the right move only if `AutoScroller` keeps scrolling past the view's lifetime, and its implementation still needs a look for that. It is probably bound to `dmView`'s own lifecycle. Behaviour stays the same, so a check should confirm that the option list still auto-scrolls after options load and that leaving the screen causes no crash.